The MainActivity test checks the saved review status only at the very end, after the user has already picked "rate" and the store was opened. It should instead confirm that the earlier steps leave the status at 1 before the rating flow starts.

Right now the test runs the interstitial and dialog steps, calls activity.reviewNow("rate"), cancels the latest dialog, and checks that a store intent with activity.url was started. Only after all that does it build a fresh MainActivity with Robolectric.setupActivity and expect its reviewstatus to be 1. The value it reads there reflects the state after the rate path has run. That path probably moves the persisted status on, so the assertion either fails or checks a moment the test does not mean to cover. The state I care about is the one left by the ad and dialog steps that come first.

My fix is to move the same assertion to just after the check that no activity has been started yet, before reviewNow is called. I do not want to change the expected value to match what the rate path leaves behind, because that would test something different. One thing still needs a look: setting up a second activity at that point might show its own dialog. ShadowDialog.getLatestDialog() should still return the dialog from reviewNow, since that one is created afterwards, but I want to confirm it.